In ZlibDeflater, writeBlock takes a boolean named just `b`, and its comment says the BFINAL bit is set on every block. A reader can't tell what the flag means, and the comment is wrong whenever a block isn't the last one. The parameter name and comment should both say that the flag marks the final block. Behaviour must stay exactly the same.

Right now writeBlock writes a header byte of 1 or 0 depending on `b`. That byte carries BFINAL, with BTYPE 00 for a stored block. Then come the two bytes of LEN, followed by NLEN. The comment says "The BFINAL bit is set", which is only true when `b` is true, so for earlier blocks it is misleading. I'm renaming `b` to `last` and rewording the comment so it says BFINAL is set on the last block only. This matches the naming cleanup happening elsewhere, such as ImageSaver's `par` becoming `payload`. I'm not changing the signature type or reordering arguments, because callers pass the flag positionally and don't need to change.

The emitted bytes must not change. The expression still yields 1 for the final block and 0 otherwise, and the LEN/NLEN writes stay as they are. A test that should already exist, or that I'd add, compresses data large enough to span several stored blocks. It should check that only the last header byte is 1, and that the stream round-trips through java.util.zip.Inflater.